MessageDialog is built with several different method vocabularies across the app: withTitle/withMessage, title/message, setTitleText/setMessageText, with showDialog or display to open it. The update check in VersionChecker needs to use one consistent set-style API so the dialog code reads the same everywhere.

In VersionChecker, the new-version prompt chains withMessage, withTitle, withPositiveButton and withCancelButton, then calls showDialog. The "already latest" hint uses the same with-prefixed calls. Other callers of MessageDialog use still other names, such as title/message/confirmButton, positiveButton, setTitleText/setConfirmButton, and display. The dialog is moving to one fluent vocabulary: setTitle, setMessage, setPositiveButton, setCancelButtonVisible and show. That means this caller has to switch over.

The mapping is direct. withCancelButton() becomes setCancelButtonVisible(true), which keeps the cancel button visible on the update prompt. The hint dialog gets no cancel call, as before. The texts and listeners stay the same: UpdateClickListener for the download, and DismissClickListener.getInstance() for the hint. Other files also need the same renames. A test should check that the update dialog shows the title "发现新版本", the "马上更新" button and a visible cancel button, and that the hint dialog still dismisses on "确认".